StatisticsUtils looks up the current room through an engine accessor with an unclear name, `i_2.S()`. The same accessor appears across the RTC utilities. The engine should be reached by its descriptive name everywhere, so that statistics code reads clearly and follows the rest of the codebase.

When `roomType` is -1, the statistics builder fetches the local room through `cn.rongcloud.rtc.engine.i_2.S().getRoom()` and reads its `RoomParams` through `RoomImpl`. When `userId` is empty, it fetches the room the same way and takes the id from the stream manager. Nothing is wrong with that logic. The problem is the name `i_2.S()`, which says nothing about what it returns. The engine class is now `RtcEngineImpl` with `getInstance()`, and RtcUtils and PermissionUtils are moving to that name in the same pass.

I only switch both call sites to `cn.rongcloud.rtc.engine.RtcEngineImpl.getInstance().getRoom()` and keep the fully qualified form this file already uses, so no import is needed. The null checks on the room and the stream manager stay as they are, along with the `instanceof RoomImpl` guard. Any remaining references to `i_2` in this file or elsewhere still need a look. I expect no change in behaviour, so an existing build and the statistics output are enough to confirm it.